Java callers need to launch the answer-posting job inside a coroutine, for example as the block passed to withContext. Today PostAnswerJob is a plain class with only a suspend run() method, so Java code cannot hand it over as a suspend block.

Right now PostAnswerJob takes the repository, an answer id and an answer value. Its only entry point is the suspend run(), which reads xundQuestionSession and throws XundRepositoryException with MISSING_CHECK_ID when sessionId is null. Java cannot easily build a Kotlin suspend lambda, so a Java caller has no way to pass this job where a suspend (CoroutineScope) -> Any? block is expected. I'll make the class implement that function type itself. invoke ignores the scope and delegates to run(), so the posting logic stays in one place.

I'm also adding a secondary constructor that takes a trailing Continuation. Java call sites then look like the suspend-block shape and can pass null. The continuation is never stored or used, and I'll document that. I could write a separate Java-friendly wrapper instead, but other classes such as SelectionFlowCollector take this same approach. The Java call site still needs checking. A test should show that invoke posts the same answer as run(), and that the missing-session-id error still propagates.